The generated serializers, ConvertResult among them, assign whatever `beginStructure` returns straight to a `StructureDecoder` or `StructureEncoder` variable. That result probably no longer has those types, so these models can no longer be serialized or deserialized. Every serializer should work against the current encoder and decoder API again, with the same wire format.

Right now `ConvertResult`'s `deserialize` assigns `decoder.beginStructure(desc)` directly to a `StructureDecoder`. Its `serialize` does the same with `encoder.beginStructure(desc)` and `StructureEncoder`. The other serializers (`Option`, `Category`, `CategoryRef`, `Coupon`, `Page` and the route classes) repeat the same pattern. My reading is that `beginStructure` now returns an underlying structure object rather than the wrapper type that the element calls are written against.

I could cast, or rewrite every element call to target the raw type. Instead I'll wrap the returned object in a new `StructureDecoder` or `StructureEncoder` at the single point where each structure begins. The bodies then stay untouched, including the nested `Coupon.$serializer` call and the element order.

The wrapper has to forward every call faithfully. That covers `endStructure`/`endWrite`, `shouldEncodeDefaults` (which `Page` relies on) and the -1 end-of-input index. The same edit is needed in every serializer that calls `beginStructure`.

Tests should round-trip `ConvertResult` with its nested `Coupon`. They should also check that `Page` still skips default fields unless the format encodes defaults.